The personal info screen no longer builds against the picker library, RxJava and our own http package. Its birthday and city pickers, and the thread scheduling for the area list download, go through short, unclear class and method names that the current dependencies do not provide. It also imports ApiError from a package that no longer matches where that class lives. The screen should compile against these libraries, and every picker should look and behave as it does now.

The activity builds two pickers today. The birthday picker is a time picker held in a field typed as `c_2`. A builder `com.bigkoo.pickerview.c.b_2` creates it, with a listener of type `g` whose callback is `a(Date, View)`. The city picker is an options picker, created through `com.bigkoo.pickerview.c.a_2`. Every configuration step on both is a one-letter call such as `a(...)`, `e(...)` or `d(18)`, and the same letter is overloaded for unrelated settings. The area JSON load schedules on `c.a.e1.b_2.b()` and observes on `c.a.s0.e.a_2.a()`. I can't tell what those names refer to. The pickerview and RxJava artifacts we compile against expose their normal public API instead, and `ApiError` sits under `base.http.api`, which the other activities already import. So this file is out of step with its dependencies, and it fails to compile.

The fix is to restate each call through the library's real names and keep the arguments unchanged. The time picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. Its setters map to `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener.customLayout`, `setType`, `setLabel`, `setTextXOffset`, `isCenterLabel(false)`, `setDividerColor`, `setLineSpacingMultiplier(1.8F)` and `build()`. On the view, `n()`, `b()` and `l()` become `returnData()`, `dismiss()` and `show()`. The city picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. Its calls become `setPicker(provinceNames, cityNames)` and `show()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The companion activities need the same translation: HealthActivity and PersonInfoActivity, which build similar birthday pickers from custom layouts (`pickerview_custom_times` and `pickerview_custom_time`).

I map every call to the library setter for the same setting. I am not rewriting the picker setup from scratch, because the point is that nothing visible changes. The hardest part is the overloaded letters. In the city chain, `e` appears twice, once with `Color.BLACK` and later with the grey `color91949A`. In the birthday chain, `e` also carries the grey. Both map to `setDividerColor`. I keep both calls, in the same order, so the second one still sets the final divider color exactly as before. The remaining city setters map as follows: `i` to `setTextColorCenter`, `j` to `setTextColorOut`, `d` to `setContentTextSize`, `b`/`h` to submit text and color, `a`/`c` to cancel text and color, and `k` to `setTitleBgColor`.

Some edge cases carry over unchanged. `birthdayPicker` only exists after `onMineLoaded` has run, so the click on `ll_bir` still depends on that ordering. The city picker still shows empty lists if the area data hasn't arrived. The area lists are still appended on each config load, and the existing comment already notes that. I am not changing data handling here, only restating the API calls.

Outside the picker code, the `ApiError` import moves to `base.http.api`. The rest of the project is moving to a new `com.lib.http` base client and standard RxJava imports as well, so any other file that still uses the unclear picker or scheduler names needs the same treatment. I should search for the `bigkoo.pickerview` short packages and for `c.a.` scheduler references across the project.

For verification, the module should first of all compile. Then, choosing a date and tapping `tv_finish` should write a `yyyy-MM-dd` string into `tvBir`, submit a `birthday` value through `submitSettings`, and close the picker. Tapping `iv_cancel` should only dismiss it. Selecting a city should show the province and city joined by two spaces and submit the matching `city_id`. The JSON load should run off the main thread and deliver its result to `parseAreaJson` on the main thread.